The composable content classes still drive the composer through low-level calls: nextSlot and updateValue for remembered values, and insertNode for new nodes. The other composables in the project are moving to the public Composer API, and these classes should do the same. Each remembered action or callback must still be created once and reused across recompositions. Where it has a key, it must still be rebuilt when that key changes. Nodes must still be built on first composition and reused afterwards.

Right now RedeemRewardsDialogContent remembers two things by hand. The primary action, a RedeemRewardsModifierAction, comes from composer.nextSlot(); when that slot equals Composer.Companion.getEmpty(), the object is created and stored with updateValue. The confirm callback is handled the same way, but it is rebuilt whenever composer.changed(confirmAction) reports a change. The two layout nodes are created through insertNode when getInserting() is true, and useNode is called otherwise. The intent is fine. The calls are the odd part: nextSlot and updateValue skip the remember-specific entry points, so the slot handling differs from what the rest of the codebase is moving to.

I'll switch the remembered lookups to rememberedValue and updateRememberedValue, and node creation to createNode. The empty-sentinel checks, the changed() key handling, startReusableNode and useNode all stay as they are, so nothing about when the action and callback are rebuilt changes. I'm keeping this as a one-to-one swap rather than restructuring the code. The same swap is going into the other composable classes such as TextButtonContent, StateBoundComposable and PointerInputComposable, and I want them to stay consistent. The rest of the project still needs a search for leftover nextSlot, updateValue or insertNode calls. A test should show three things: the action instance is the same across recompositions, the confirm callback is rebuilt only when onConfirm changes, and the nodes are created once and reused afterwards.